The WhatsApp status screen no longer builds against the shared UI and navigation helpers it uses. Those helpers have changed shape: the list binder, the view-model event hookup, the toolbar, the transition animation view, the colour helper and the player helper. The screen needs to compile again and behave as it does today. It should start in a loading state and switch to empty or content when the view model reports back. Tapping a status should play the matching video, and the open-animation should keep its current timing. The sibling folder screens are being brought in line the same way.

The fragment builds its grid with a RecyclerViewBinder.Builder and adds the item_whatsapp_status type through a trailing Kotlin lambda. It chains setItemChangeCallback and setItemClickListener the same way, also as plain lambdas. It listens for "list_data_empty" and "list_data_not_empty" through bindVmEventHandler without a type argument. It sets toolBar.titleGravity as a property. It drives TransitionAnimView through setAnimInterpolator, setTransitionDuration and setAnimEvaluator calls. It takes its accent colour from an app.util.color extension. A tap on a status goes to PlayerHelper.playFromWhatsApp. All of these now fail to resolve against the helpers as they stand.

Judging from the sibling screens, the binder's callbacks are probably typed interfaces that Kotlin will not infer from a bare lambda: ItemDataBinder, ItemChangeListener, ItemClickListener, ItemDataTypeTeller. The Builder also no longer carries a type parameter, so each lambda has to be wrapped explicitly with its element type. For this screen that type is VideoInfo, or List<VideoInfo> for the change callback. bindVmEventHandler needs an explicit type argument because these two handlers ignore their payload and nothing is left to infer from. Any fits, the same way SelectFolderDialog handles its empty and non-empty events.

The toolbar seems to expose only a setter for title gravity, so I call setTitleGravity directly. TransitionAnimView now has animInterpolator, transitionDuration and animEvaluator as properties, so those become assignments. The colour extension I need is getColorCompat in app.download2. The player entry point I call is playLocalFile, with the same arguments. I still need to confirm that playLocalFile treats the list, index and the "play" source the same way the old WhatsApp-specific call did. That is the one spot where behaviour could quietly change rather than just fail to compile.

I am not restructuring anything beyond the call shapes. Dropping the binder for a hand-written adapter would change far more than needed, and the sibling fragments are taking the same wrap-the-lambda approach, so staying consistent with them matters.

Some behaviours must survive the move. The click listener still reads from mStatusList, which is only set by the change callback, so a tap before the first callback is still ignored. The clamp on the animation duration has to stay exact: values under 400 become 400, values over 600 become 600, and anything else is the distance itself. The duration moves from a call argument to a property assignment, so I check that the when block still evaluates to a Long the property accepts, since distance is already a Long. The loading state shown before the events arrive stays as it is. The share action and its PLog line inside the item binder are unchanged apart from the wrapper.

For checking, compiling is the first bar. Beyond that, a test or manual run should pin down four things. The screen starts on loading and moves to empty or content, with each path sending its page_view event. Tapping the Nth item plays the Nth entry of the latest list, through the new player call. The transition duration lands at 400 for short jumps, at 600 for long ones, and equals the distance in between. The open-WhatsApp button still gets its accent ripple.